When the fits screen can't load its data, it fails silently. This happens on a server error, a timeout, no connection, or a malformed reply. The loading spinner keeps turning and the user gets no message, so they can't tell whether to wait or retry. A failed load should stop the spinner and show the usual request-error message. The FAQ list screen has the same problem and needs the same fix.

Today the success listener in FitsActivity shows a snackbar only when the server answers with success "false". If the JSON can't be parsed, the JSONException is printed and nothing else happens. The reply is read with optJSONArray, so a missing "data" array passes a null to readFits instead of failing. The error listener only logs by error type and never touches avi, so the spinner stays visible. I'll switch to getJSONArray so a missing array lands in the catch. The catch will show R.string.error_request. In onErrorResponse I'll hide avi first and then show the same message for every error except AuthFailureError, since that branch probably already handles its own outcome and a second snackbar would be noise. The JSON error path probably leaves the spinner up too. I'm not sure where avi gets hidden on the success path, so I'll check that separately.

I'll also set the retry policy before calling addToRequestQueue. Setting it after enqueueing is fragile, because the queue may start dispatching before the 30000 ms timeout and zero retries are applied. FAQListActivity has the same shape and gets the identical treatment.

For tests, I'll make the server fail the "sections" endpoint with a 500 and check two things: the error_request text appears on screen, and avi is GONE. The screen must be shown with the request queue stopped until setup finishes, because Robolectric runs the main looper between onResume and the window showing. Without that, the reply could arrive earlier than it would on a device.